Several trade screens show stale state once list rows get reused while scrolling. A post's title can keep another post's red colour. The type chooser can highlight more than the tapped type. Pin orders can show a rank and gold that belong to a different order. A pinned post can lose its "置顶中" label. A search result can keep the previous post's picture.

Server errors are also handled badly: the area chooser should stay usable after one, and the update, close and reopen confirmations should stay up so the user can confirm again. In the pin screen, slots already held for the chosen month should be greyed out and unpickable.

The row faults share one cause, I believe: view recycling. A row that was bound for one item keeps that item's colour, visibility or drawable, because binding only sets the state when a flag is present and never resets it when the flag is absent. TradeJobsTest never catches this today. Its category test builds eleven identical plain posts. Its pinned-orders test makes a single placement with no status. The type chooser is tapped through tapRow, which never scrolls. None of them gets a reused row to land on an item that differs from the one it last showed.

So the tests have to build mixed data and scroll through it. In the category list I mark three posts red and move the other eight ten units back on senddate, so the red ones sort first. Then I scroll to each of the 13 positions and check the title colour: 0xffff0000 where the item's color is "#ff0000", the body colour 0xff333333 everywhere else. I hoist the adapter reference up so the colour check can use it as well as the later filter checks. In the type chooser I select 35, click the row on screen, then jump to 20, 0 and 35. Only position 35 may be green (0xff2e7d32), and every other row must be 0xff333333.

For the orders list I turn the inline placement setup into a placement(trade, rank, status) helper, and take mid from the trade instead of hard-coding "1". I create three paid orders in slot 7 and then three unpaid ones at rank 60. Newest first, the first three rows must have rank and gold INVISIBLE and the last three VISIBLE. A separate test puts a pinned post below five plain posts, so its row is very likely a reused one, and checks that it still says "置顶中". The search picture case belongs in SearchJobsTest. Its Picasso helpers (shownSize, waitForPicture, trustPictureServer) move from AccountJobsTest up into AppTest so that other tests can use them.

For error handling I want a failOnce(service, action) helper. It makes the test server answer one service with HTTP 500, clears that service's query record, runs the action, waits until the server has seen the query, and then clears the failures. It depends on backend.Server.FAILING and QUERIES, and I still need to confirm that the server exposes both and honours FAILING. I wrap the first confirm of manage.refresh, manage.closearc and manage.openarc in it and then confirm again. This relies on the dialog staying up after an error, which is the behaviour I want. For home.selectCity, the first click fails. The next click probably just closes the empty chooser, and a third click opens it with data before chooseArea runs. That order of clicks reflects how the popup toggles, and I should check it against the filter code.

For the pin slots, another post of the same user holds slot 20 this month. After a date is picked, tapping adapter position 1 must leave it grey, which I check with a grey(slots, i) helper that I need to confirm exists or write. Moving the start date six months ahead must clear positions 0 and 1. Then clicking positions 4, 5 and 4 checks that only the last click counts as the choice. The submit step that follows checks the resulting order.

On the app side, the adapters' bind methods probably need explicit else branches that restore the default colour, visibility or placeholder. The slot adapter needs to know which slots are held for the chosen period. The confirm dialogs should dismiss only once the server reports success. I want to check each of these adapters before I change them.